Several identifiers in the image-editing code are misspelled or unclear. Examples are a "frameResouce" parameter, a canvas named "canvaz", and a "loadingIdicator" parameter in the filtered image loader. They make the code harder to read and search. These names should be spelled correctly and describe what they hold. Behaviour must not change at all.

In applyFrame, the frame drawable's ID arrives as frameResouce and is decoded into fram. A Canvas called canvaz is then built over mutableBitmap and draws that bitmap onto itself with the stroke paint, and after that makeOutline produces the image the view shows. The name canvaz says nothing about its purpose. The typo in frameResouce means a search for "frameResource" misses this method. I'm renaming the parameter to frameResource and the canvas to outlineCanvas, since it sits in the outline step. FilteredImageLoader.enqueue has a matching typo, loadingIdicator, which I'm correcting to loadingIndicator at both its declaration and where it is passed to LoadRequest.

These are purely local renames: a parameter and a local variable. Java callers bind parameters by position, so no call site needs to change. I'm leaving fram and the drawing logic alone so this stays a naming-only change. I'll grep for any remaining references to the old spellings, probably in other files touched by the same cleanup. There's no new behaviour to pin down with a test. A clean build plus the existing frame and filter flows behaving as before is enough.